The Etsy connect screen's store picker has a selectable card for using one of the user's existing Etsy shops, but the body of that card is not yet in the compiled compose-lambda class. It still lives among the unbuilt bodies. The card should show four things: a title with an indicator that is on when the existing-shop option is chosen, an explanatory line, and a dropdown of the user's shops. The dropdown's label is the selected shop's name, or a "select a store" prompt. Picking a shop should select it by id. This is needed so the existing-shop flow works in the build.

Today ComposeLambda only dispatches kinds 1, 11, 13 and 14. Every other body still waits in the unbuilt source. The existing-shop card in StoreComposables passes its content to selectableCard through rememberComposableLambda(857956872, …), built from an EtsyStoreCards instance with index 1. I want that content to come from a kind 8 case in ComposeLambda instead. It takes the EtsyConnectUiState as `first` and the intent callback as `second`, matching how the other merged kinds carry their captures. The class Javadoc lists the kinds that are built, so it has to name the store picker card too.

The body follows the usual shape. It casts the ColumnScope, Composer and changed flags, checks shouldExecute with `(changed & 0x11) != 16`, and otherwise calls skipToGroupEnd. When it runs, it emits a labeledIndicator with the existing-title string. The indicator is on when `shopParams` is a ConnectType.Existing. Next comes a Text of the existing-body string in the theme's bodyLarge. Last comes a ModalBottomSheet.dropdown across the full width. The dropdown gets the selected label, a several-stores flag, the list of names, Palette.WHITE as accent, and a remembered index callback.

The label is the subtle part. If `selectedStore` is non-null, I walk a freshly built `storeEntries()` list and look for the ShopOption whose id equals `storeInfo.getId()`, then take its name. When nothing is selected, or no entry matches, the name falls back to the etsy_store_picker_select_store string. That fallback sits inside a replace group, and the other branch gets an empty replace group with its own key. This keeps the group structure the same whichever path runs. The several-stores flag is `stores.size() > 1`, so a single shop or no shops passes false. Note that this counts `stores` while the names come from `storeEntries()`. I probably need to check that those two always have the same length.

The names have to be built in the same order as `entries`. The sheet reports an index, and the callback turns that index into `EtsyIntent.SelectStore` with `entries.get(index).id`. If the orders drifted apart, picking a shop would select the wrong one. I map the names straight from `entries` rather than calling `storeEntries()` again, so the index and the list can't disagree. The callback is rebuilt on changedInstance(entries) or a changed callback. Since `storeEntries()` returns a new list on each call, it will usually be rebuilt on every recomposition. That matches the card's existing behaviour and is cheap, so I won't add keying by content here.

I could instead have kept the card on EtsyStoreCards and only made that class build. But the Javadoc's plan is to merge the bodies into ComposeLambda kind by kind, and kind 8 is the slot reserved for this card. So the call site in StoreComposables switches to `new ComposeLambda(8, state, onAction)`. I still need to check whether EtsyStoreCards index 1 has any other caller before I drop it. The kind 8 body also has to come out of the unbuilt ComposeLambda, so the two copies don't diverge. The imports grow to cover ColumnScope, Typography/TypographyKt, ConnectType, R, ArrayList, Iterator and CollectionsKt.

A test should pin down four things. First, a selected store whose id is in the entries shows that store's name. Second, a missing selection, or an id with no match, shows the select-store prompt. Third, choosing index i sends SelectStore with the id of entries[i]. Fourth, the several-stores flag is false for zero or one store and true for two. It is also worth checking that the indicator follows whether `shopParams` is Existing.